Counsellor cards on the home screen and in service listings show a generic "王老师" instead of the counsellor's real name, so two teachers with the same surname look identical. Listings should show the full name, for example "王芳".

Today the home screen's counsellor entry reads "王老师　美国本科、文书", so the label is probably built from the surname plus 老师 rather than from the name the server sends. The detail page already shows "王芳老师", so the data is available. Listings should use that name directly, giving "王芳　美国本科、文书" on the home card and "王芳　¥4800　立减¥500" in service rows. The same applies to the profile screen, which should show "王芳" where it now shows "王老师".

In aCounsellorsProfileLeadsToTheirCases I press the new label and keep the checks that it opens ExpterDetailActivity with "王芳老师". A label-based press could still pass if duplicate entries were rendered, so I also assert that consultant_layout holds exactly 2 children. The special-offer service test gets a similar count check on service_layout, with 3 children. I still need to check the other places that build this label.